In the Actor class, the routines that move the chained actors along their arcs and score hits against the first actor use single-letter local names such as k, l, i1, j1, k2, l2, i3, j3, k3, l4 and i4. The comments beside them have to spell out what each letter means, which makes the arc and scoring logic hard to follow and easy to get wrong when editing. The file also still holds stray "from Actor.N.java" divider comments that mean nothing to a reader. I want readable local names and the stray markers gone, with behaviour left exactly as it is.

The arc code reads six values per chained actor from actors[2]. Cell 2 is a delay counter, cell 3 is the arc start, cell 4 minus cell 3 is the span, cell 5 is the height, and cell 0 is the per-step x movement. When the counter is above 0, the actor eases toward the arc height by 1/(delay + 1) of the gap, keeps its x, and the counter goes down by one. Otherwise it steps in x, y is taken from arcValue, and the delay is reloaded from cell 1. The same block appears twice: once in the pass that also clamps landing and tracks whether any actor is lost off screen, and once in a plain update loop. Both use throwaway names like k, l, i1, j1, k1, l1 and j2, and the two copies don't even use the same letters for the same cell.

The hit-scoring loop is worse. k2 is the cell-6 latch that blocks a repeat hit. l2 is the horizontal offset. i3 is the scoring band, j3 the averaged half widths, k3 and l3 the arc span and height, and i4 and l4 the step size and ticks per step. The existing comments lean on those letters ("3 minus the horizontal offset over i3", "once l2 is three or more times i3"), so any rename has to carry through into the comments or they will point at names that no longer exist. The setup loop at the end has the same step and ticks pattern under j and k. Its comment mentions j becoming 0, which also needs updating.

I'll rename in place instead of pulling the two identical arc blocks into a helper. That helper would have to return both an x and a y and write cell 2, which adds plumbing and some risk for a change that is meant to be purely cosmetic. The names will be delay, arcStart, arcSpan, arcHeight, value, newX and newY for the arc blocks, and hitLatch, offset, band, halfWidths, span, height, step and ticksPerStep for the scoring and setup code. I'll use matching names in both arc copies so a later merge is obvious. One thing to watch is that the class already has a public field named step. A local step inside the hit and setup methods shadows it. That is legal Java and the local is only read and written locally, but I'll check that neither method touches the field after the local is declared.

The edge cases the comments describe stay exactly as they are, because the arithmetic doesn't change. That covers the divide by zero when params[1] is 0 in the hit path and when span is 0 in setup. It also covers the score going negative once offset reaches four times band, the one-pixel nudge on a non-zero step, and the negation of span for left-of-centre hits. I'm not fixing any of these here. I'm only keeping the comments accurate to the new names.

Apart from that, the leftover "from Actor.N.java" divider comments between sections just go. They carry no information, and the "Hop game" banner and the field declarations that follow them stay.

Since nothing here should change behaviour, a test can drive a fixed set of actor positions and widths through the hit and arc routines. It should check that cells 0 to 6 of actors[2], params[3], params[4] and the resulting positions match before and after. Both a left-of-centre hit and a right-of-centre hit should be covered, along with a case where the step rounds to zero.